The camera-permission helper in the smart-awake page test is private and hard-wired to the permission request screen and the camera permission. Other page tests, such as a movement page test that needs to answer a system-permission screen, have to run whatever screen a settings row starts for a result and pass its answer back to MainActivity. Without a shared way to do that, each test would copy this logic. The smart-awake test should keep checking the same behaviour: a cancelled request stays on the settings list, and a granted request opens the page.

Today SmartAwakePageTest has a private answer(main, grant) helper. It takes the next started intent, asserts that it targets PermissionRequestActivity, and grants CAMERA when asked. It then builds that activity, clicks R.id.cancel when not granting, asserts the activity is finishing, and hands the result code and intent back to MainActivity through receiveResult. That works for one screen and one permission. The movement page's flip-to-sleep switch, though, starts SystemPermissionActivity and needs the same round trip, and keeping a second private copy in another test is the duplication I want to avoid.

So I'm moving the round trip into the shared PageOpener. It will take the next intent, build whatever Activity class the intent names, click cancel when asked, deliver the result, and idle the main looper so any follow-up work in MainActivity runs. It returns the class name, so each caller asserts which screen it expected rather than the helper hard-coding one. Granting a permission is specific to each screen, so it stays with the caller. In the smart-awake test I grant CAMERA before answering. That is harmless because the intent is only read from the shadow, so grant order relative to fetching it doesn't matter. The shared version no longer asserts that the screen is finishing. The tests then rely on the page outcome instead.

This test needs a matching update. The first click answers with cancel and asserts the returned name is PermissionRequestActivity, then checks that the page is still SettingsFragment. The second click grants CAMERA, answers without cancelling, and expects SmartAwakeFragment. The unused Activity and SwitchPreferenceCategory imports go.